On the Coming Up screen, pulling the list down to refresh can leave the refresh spinner turning forever. It stops only when the planning loads successfully. If the server reports an error, there is no planning, the request returns nothing, or handling the response throws, the spinner keeps spinning. The user then cannot tell whether anything is still happening. The spinner should stop whenever a refresh has actually finished, successfully or not. The one exception is a response that triggers an automatic retry, where it should keep turning until that retry answers.

Right now `onResponse` calls `swipeRefresh.setRefreshing(false)` in one place only: the branch that builds `noLoaderAnimatedAdapter` and sets it on `recyclerView`. The no-planning branches hide `progressBar` and show `noPlanningView`, and one of them also shows `noPlanningSnck`, but neither touches the spinner. The null-result branch is the same. The catch block swallows every exception and leaves all views as they were. The refresh path only stops the spinner itself when offline, so online the spinner depends entirely on `onResponse`.

In the sibling fragments, EventsFragment and SummaryFragment, the simplest fix is to stop the spinner unconditionally at the top of `onResponse`. I won't do that here. The comments say a 401 in this handler leads to a retry, so the spinner should probably keep turning until that retry answers. Instead I stop it in each branch that ends the refresh: both no-planning branches, the null-result branch (before its online and offline split, so both cases are covered), and the catch block.

I also need to rewrite the comment beside the success-path call, which says error branches leave the spinner running. The catch comment should note the spinner as the one thing it resets. The refresh-side comment should say the spinner turns until `onResponse` answers, not until it succeeds.

A test can drive the list with the new `pullToRefresh` helper in the stub-server test base, which asserts that the pull starts the spinner. With the stub returning an empty planning, an error other than 401, or nothing, `isRefreshing()` should be false after the response. For a 401, I'd check that the spinner is still running until the retry's response arrives.